CommonConfirmPopup duplicates nearly all of CommonAlertPopup: the dimmed window, the white box, the title and message, and the root layout. Any style change has to be made twice, and the two popups can drift apart. The confirm popup should reuse the alert popup and add only its cancel button.

Right now CommonAlertPopup builds its dialog in code. It keeps btn_ok private and adds it straight into the vertical box at MATCH_PARENT width. CommonConfirmPopup copies the same window and box setup. It then puts cancel and ok side by side, each weighted 1f, inside a horizontal LinearLayout. I want CommonConfirmPopup to extend CommonAlertPopup. For that to work, the subclass needs access to btn_ok, and it needs a row it can put a second button into. Callers of the confirm popup already set btn_ok's listener, so btn_ok becomes public in the alert popup. In the alert popup I wrap btn_ok in its own horizontal LinearLayout with weight 1f at zero width. A lone button with that weight should still fill the row, as it did before.

The subclass can then find the row through btn_ok.getParent() and insert cancel at index 0, which keeps cancel on the left. I chose this over adding a protected hook or a second constructor, because it leaves the alert popup's API small. A test should check that the alert popup still shows one full-width button. It should also check that the confirm popup shows cancel before ok, and that both buttons dismiss the dialog by default. The confirm popup's ok label may need a look. It now inherits whatever text the alert popup gives btn_ok, and I should confirm that is still R.string.txt_confirm.